Progress-based activities end their loading state by passing a bare -2 to notifyLoadFinish, in this customize-requirement screen and many others. Nobody reading the call can tell that -2 means "show the content". Replace it with a readable name so the meaning is clear, without changing what the screens do.

On the third step of the customize-requirement flow, the activity requests the packagetour/service endpoint. It calls notifyLoadFinish(-2) in both onFinish and onError, so the page always moves from the loading state to its content, even after a failure. The same literal appears in every BaseProgressActivity subclass I'm touching. Comments in some of them show the confusion: they explain -2 as "as the base class defines it" or "the same code AddZnmBookActivity passes". The number carries meaning that only the base class knows.

I'll refer to the base class's content state as STATE_CONTENT and use it everywhere instead of -2. Its value must be exactly what the base class already treats as "loaded", so behaviour stays the same, including onError here still showing content rather than an error page. I'll also update the BaseActivity comment and the remaining subclasses. A test should check that both the success and the error callback end with the content view shown.